The holder-information form for BradeLia bookings has no way to say that the entered details were rejected. The presenter's builders for the full and the address-only booking selection always have to return a selection. The form, through its view contract, should be able to report "no valid selection" when validation fails instead of returning a bogus object.

Today the fragment's getAddressSelection and getBookingSelection read the edit fields and radio state and pass them to the contract presenter's createAddressBookingSelection and createBookingSelection. Both of those return a non-null BradeLiaBookingSelection. So when the input is rejected there is nothing honest to hand back. The presenter interface docs are being updated to say null means rejected. The builders become nullable, and the fragment overrides and the BradeLiaHolderInformationView declarations must follow, or the fragment won't compile.

I could keep non-null and throw on bad input, or return a placeholder. But nullability makes callers handle rejection explicitly, and Kotlin enforces it. Every caller of the view getters probably needs to null-check now and stop submitting. That still needs a look in the presenter. A test should pin down that rejected fields yield null and valid fields yield a populated selection.